The method that sends a new client to the server makes separate final copies of the account type, mobile number and email just to use them in the request parameters. This duplication makes the code harder to read and risks the copies drifting from the real values. The parameters should use the original values directly, and the fields sent to the server should not change.

Right now, just before the StringRequest is built, the method copies str_account_type, str_mob and str_email into finalStr_account_type, finalStr_mob and finalStr_email. The anonymous request's getParams then puts those copies under "account_type", "mob" and "email". That pattern is normally only needed when a local is reassigned before the lambda or anonymous class captures it. I want getParams to read str_mob, str_email and str_account_type directly, like it already does for str_mob2, str_tel, str_address and the rest, and drop the three copies.

This only compiles if those three variables are fields or effectively final locals at this point, so I still need to check that nothing assigns to them after their first value earlier in the method. I am keeping finalInt_publishing, since int_publishing is probably reassigned and still needs its copy. A check should confirm that the request still sends the same "mob", "email" and "account_type" values the form produced.